The splash screen activity does not line up with its base class. Its next-screen routing lives under a method the base class never calls, and several overrides are narrower in visibility than the base now expects. It needs to build again, with the routing to MainActivity or the extend-adapter screen working.

SplashBaseActivity declares a public abstract buildNextIntent(), and its getNextIntent() calls it before carrying flags forward to the next screen. SplashActivity keeps its routing in a protected method called shouldRequestPermission. That method returns pendingIntent once the init work has produced one, and otherwise falls back to the default route to MainActivity. Because nothing overrides the abstract method, the class cannot be concrete. Renaming the abstract to match would keep a name that misstates what the method does, so I am implementing buildNextIntent as public final and keeping its body unchanged.

The base overrides are becoming public, and Java does not let an override narrow access. isAdReady and onResume probably need to be public as well, but I should check their declarations in the ancestors. isAdReady still waits at most 100 ms for the init latch. A test should pin down that getNextIntent returns pendingIntent when it is set and the MainActivity route when it is not.